In the manual validation screen, the Degree column of the available adjacency table shows only plain text, and the user cannot pick a different degree equipment for a row. The cell should appear as a combo that lets the user choose among the row's possible degrees. The controller also expects to reach this cell as a degree combo and cannot work until it can.

When manualValidationADJTable is built, the view adds the controller's row listener and sets the row height and margin. It leaves the Degree column with the table's default renderer and editor. According to the comment I am writing there, the controller reads that column's renderer as an MVAvialableAdjTableCellRenderer, probably to call setComboValues and setComboSelectionEnabled. That read fails unless the view installs this class on the column.

I plan to create one MVAvialableAdjTableCellRenderer and set it as both the renderer and the editor of the column at ManualValidationTableModel.COLUMN.DEGREE.ordinal(). One instance shares the selectionEnabled flag between drawing and editing. Using the enum ordinal ties the column to the model, but it assumes the view's column order matches the model, so column reordering still needs a look. A cell value that is not ManualValidationDegreeColumnData, or whose possibleDegreeSet is null, falls back to the controller's values. A test should check that the Degree column's renderer and editor are this same instance, and that editing a cell offers the row's possible degrees with the current degree selected.